UserFragment subscribes to UpdateSearchBean events from the bus but never unsubscribes, so the subscription outlives the fragment. After the fragment is destroyed it keeps receiving search updates and may leak the fragment. The subscription should end with the fragment's lifecycle.

Right now initEvent calls BusProvider.getBus().toFlowable(UpdateSearchBean.class).subscribe with a Consumer and throws away the result. Because the Consumer is an anonymous inner class, it holds a reference to the fragment. The bus probably lives for the whole app, so once the fragment is gone the subscription still holds it, and its accept method can run against a destroyed fragment. The fragment also returns true from useEventBus. That may be base-class wiring for a different registration path, but it clearly does not cover this manual RxJava subscription.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy, checking first that it is non-null and not already disposed, then calling super.onDestroy. A CompositeDisposable would be overkill for one subscription. Binding through a lifecycle helper would depend on base-class support I would still need to check. A test should confirm that posting an UpdateSearchBean after destroy no longer reaches the fragment.